The order detail view callbacks have misleading names. After a successful order cancel the presenter calls `onTicketReturned`. After a successful ticket return it calls `hideProgress`, which is documented as running on success or failure. Both actually navigate back. The names and docs should say what really happens, so that no one misuses them.

In `OrderDetailPresenter`, a successful `CancelNoCompleteMyOrderEvent` leads to `orderDetailView.onTicketReturned()`, even though no ticket was returned; the order was cancelled. The refund-success path first inserts the `RefundOrder`, diffs the order and shows the refund toast, and then calls `hideProgress()`. The interface doc for `hideProgress` claims it runs whether a request succeeds or fails, so the spinner never stays visible. That is false: the presenter calls it only on success, and the activity's implementation calls `handleBackPress()` and hides nothing.

I'll rename the two methods to `goBackAfterOrderCancel` and `goBackAfterTicketReturn` in `IOrderDetailView`, in `OrderDetailActivity` and at both call sites, and fix the doc comment. I'm keeping two methods rather than merging them into one "go back", because the two triggers are different and may diverge later. Behaviour does not change. Any other implementers of the interface, such as test fakes, probably need the same rename. A test should check that each success event calls its matching method and that failures call neither.